Several Robolectric test classes each carry their own private copy of the same view-tree helpers. One walks a view hierarchy to find the first view of a given class, and another gathers all visible text. The copies have drifted: some separate entries with "|" and others with a newline. The tests should share one helper for each job instead of keeping a copy apiece.

In InfoCardsTest a private static generic `find` does a depth-first search from a View for the first instance of a type, recursing through ViewGroup children. setUp uses it to reach the InfoContainer's recyclerView. NewsPagerTest has the same code word for word. The text collectors differ slightly. In ServicesJobsTest and CalendarTabTest, `texts` appends "|" after each TextView. In HuangLiDetailTest and BirthdayJobsTest, `allText` and `text` append a newline and keep descending into a TextView subclass that is also a ViewGroup. The duplication is the whole problem.

I'll put `find` and `allText` on AppHost, which every one of these tests already uses for idle and server setup, and call them from there. In this file that means calling AppHost.find in setUp and dropping the local helper and the now-unused ViewGroup import. View is still used by `card`, so its import stays. The callers only check `contains` on single phrases, so picking one separator for the shared text helper shouldn't change any outcome, but I still need to check each assertion. The existing tests themselves do not show the helpers behave the same.